In the report detail screen, the method that switches to the no-report state is called `initViews`, which suggests setup work rather than what it actually does. This misleads readers, especially next to `showContent`. It should be renamed so its name says it shows the empty state, matching its counterpart.

Right now `initViews` does one thing: it makes `linearNoCourse` visible and hides `contentView`. Its own doc comment calls it the no-report state, and `showContent` is documented as its reverse. The name reads like a one-time view initialisation, so anyone scanning the `else` branch near the end of the class, where it runs when there is no report, could misread the flow. Renaming it to `showEmpty` pairs it with `showContent` and describes the visible result. I'm keeping the body untouched, so the visibility behaviour stays exactly the same.

Beyond the declaration, I have to update the `showContent` comment that refers to it by name, and the one call site in the `else` branch. Because the method is public, I still need to search the project for any other callers or overrides of `initViews`, though I expect none. A test only needs to confirm that the empty branch still shows `linearNoCourse` and hides `contentView`.